The style record's field names do not match what the fields hold, and the layout code is hard to read and easy to break because of it. The one-byte values at ids 0x44–0x47, which are drawn as coloured strips, are called "padding". The scaled inset values at 0x4e–0x51 are called "border", with sides that do not line up: borderLeft feeds the top inset. The border colour is called tabWidth, and the font arguments go by indentLevel, alignment, styleBits and colorIndex. The names should say what each value means, and layout and drawing must behave exactly as they do now.

Today the box inset code in LayoutBox reads two groups of per-side values from a Format. The group gated by presentFlags bit 8 holds small pixel counts that DebugLog.check keeps at 3 or less. drawDecoration paints these as solid strips in the colour from tabWidth, then clips the background inside them. Those are borders, but the fields are leftPadding, rightPadding, topPadding and bottomPadding. The group gated by 0x4000 goes through toPixels, which scales by the renderer ascent. That is padding, but the fields are borderLeft, borderRight, borderTop and borderBottom, and their sides are scrambled. getContentTop adds borderLeft. getContentLeft adds borderRight. The horizontal sums use borderRight plus borderTop, and the vertical sums use borderLeft plus borderBottom.

The scrambling comes straight from FormatReader. Id 0x4e is written into borderLeft, 0x4f into borderRight, 0x50 into borderTop and 0x51 into borderBottom. Each name is wrong, but every consumer uses the same wrong name, so the arithmetic is correct. That is why I treat this as a pure rename. The field that holds id 0x4e becomes topPadding, 0x4f becomes leftPadding, 0x50 becomes rightPadding and 0x51 becomes bottomPadding. The one-byte fields for 0x44–0x47 become leftBorder, rightBorder, topBorder and bottomBorder. tabWidth becomes borderColor. In every method, each expression must read the same storage slot it reads now. I check getContentTop, getContentLeft, both content-size methods, setWidth, setHeight, the width measure near line 430 and drawDecoration one by one against the reader's id mapping. The doc comments swap "padding" and "border" to match, including the setWidth example.

I could instead reshuffle which id goes into which field and keep the old names. That would preserve the lie and add risk, so I rename to meaning. I also leave the side pairing alone. Making getContentTop read "leftPadding" just because the old code read borderLeft would be exactly the mistake this rename is meant to prevent.

The same confusion affects the font arguments. loadStyle and ListItemBox call clipRect with indentLevel, alignment, styleBits and colorIndex. Going by the reader, those are the face, size, style bits and a small-caps value, so they become fontFace, fontSize, fontStyle and smallCaps, in the same argument order. Other renames follow from the reader too: rowHeight becomes textColor, since it feeds setStrokeColor; borderStyle becomes listStyle, since it chooses bullet versus number; and the 0x52 handler's lineFlags becomes textDecoration. Format's reset and createDefault must keep the same defaults under the new names. For example, textAlign stays at -1 and the size default stays at 2 after reset and 1 by default.

Other things have to change with this. Format, FormatReader, ListItemBox and every other reader of these fields have to move together, and mergeFields in Format probably needs the same treatment. Any remaining use of an old name should fail to compile, which gives me a useful sweep. One thing still needs a separate look: getContentWidth subtracts the top and bottom insets while setWidth adds left and right. I am not touching that here.

A test should pin down that layout is unchanged. Take a Format with distinct values for ids 0x44–0x47 and 0x4e–0x51, plus some margins, and run it through the reader. Then assert the same content top, left, width and height, and the same setWidth and setHeight results, as before the rename. Using distinct values on every side means a side swap would show up. A drawing check should confirm that the strips are filled with the colour from id 0x4a, and that the list marker still follows the value that previously lived in borderStyle.